The method that provides the database session in AppModule declares its local database with the fully qualified name org.greenrobot.greendao.database.Database. That makes an otherwise short method harder to read. The code should use the short name through an ordinary import, with no change in behaviour.

Right now provideMediaDatabase declares its local with the fully qualified type org.greenrobot.greendao.database.Database. It gets that value from new DatabaseUpgrader(application, "insta-db").getWritableDb(), wraps it in an InstagramModelDaoMaster and returns newSession(). The long name is clutter. Nothing in the surrounding code, which uses the usual import-then-short-name style, suggests a clash that would force qualification. So the fix is to import org.greenrobot.greendao.database.Database next to the other imports and declare the local as Database. I'm not replacing it with var or a different type, because I want the declared type to stay the same.

I still need to check that no other type called Database is imported or declared in this class or its package. An import would make such a name ambiguous or shadow it. Behaviour does not change: same database name, same upgrader, same session creation. No new test is needed beyond the existing build compiling and any existing module wiring still resolving.